The Amazon bid request factory refers to RxJava types and operators by short names that are unclear and don't match the RxJava 2 API (E, G, and the single-letter methods n, N and f). It probably doesn't compile against the real library, and nobody can tell what the bid flow does. I want it written against the standard RxJava 2 Single API so it builds and reads plainly. Behaviour must stay the same: bids are requested on the main thread and raced against a timeout that yields no bids.

requestBids builds a Single with Single.create. On each subscription it reads the current AmazonAdConfig from mAmazonConfigProvider and starts a loader, which reports through a callback to the emitter. That Single is then chained with two calls whose names I can't read, .N(AndroidSchedulers.mainThread()) and .f(createTimeout(timeoutMillis)). createTimeout uses mTimer.emitWithDelay to emit BidResponse.noBids() after the delay and attaches a no-op Consumer through .n. The interface passed to create is G, and the emitter is typed E. From how each is used, G is a SingleOnSubscribe and E is a SingleEmitter. The consumer on the timeout Single runs on success, so .n is doOnSuccess. A scheduler passed right after create means the subscription runs on the main thread, which the ad loader most likely needs, so .N is subscribeOn. Racing the bid Single against a timeout Single is what ambWith does, so .f is ambWith.

I'll use those standard names and the matching io.reactivex imports. I won't wrap the request in Single.timeout instead. A timeout there would error out, but this code wants a normal noBids result when time runs out, and amb gives that. It also disposes the losing source. No other file changes, but I still need to check that the callers and the timer helper agree with these types. A test should check three things. When the timer fires first, the result is noBids. When the callback fires first, its response is returned. And the subscription happens on the main-thread scheduler.